In BillJobsTest, the two import tests, the WeChat CSV one and the Shark bookkeeping (鲨鱼记账) one, each repeat the same four steps. They open the import screen on a file, open the file-origin picker, tap the origin by its label and confirm. The copies already differ only in the label, and any change to the import flow would have to be made in each of them. I'd like the import steps written once so that each test reads as its own setup and its own assertions. What the tests check must not change.

Today both import tests build an ImportBillRecordActivity from an ACTION_VIEW intent on the file's Uri. Each then clicks llFileFrom and settles, finds the view whose text is the source label under the decor view and clicks it, then clicks btnConfirm and settles with a count of 20. The two blocks match line for line except for the label string, "微信" in one and "鲨鱼记账" in the other. Only the code before and after those steps differs between the tests: how the file is written (plain text versus GBK bytes), and what is checked afterwards. The WeChat test also checks the imported bill's detail screen.

I'll pull the four steps into a private helper in the test class that takes the File and the source label. A documentation line will say it opens the import screen, picks the origin and confirms. I thought about also folding in the file writing and the expenses() before/after delta. But the file content and encoding differ per test, and the WeChat test does further work afterwards, so hiding those would make the tests harder to read. I'll keep the helper at exactly the shared UI steps. The activity handle isn't used after confirming in either test, so the helper can return Unit. The non-null assertion on find stays inside, so a missing label still fails loudly. The settle(20) after confirming stays as it is so the import timing doesn't shift. The same kind of cleanup is happening in the cookie interceptor tests, where the client-and-request setup becomes a shared helper taking a count.

No new test is needed. What matters is that both tests still assert a 12.0 expense delta (within 0.001) after import, and the WeChat test still finds the bill with remark "面包" and opens its detail. If both pass unchanged, the refactor is behavior-preserving.